The actor image search code is hard to read because many names say the wrong thing. The voice frequency each actor sits at is called a "score". The picture URLs are called "display" names. The large-images, safe-search and search-keyword settings hide behind names like hasMicrophone, enabledFlag and label. The recording guard is called busyFlags, and one parameter called isUnsafe actually carries a category code. Anyone changing the 20% gap rules or the search options has to decode all of this first. I want every name to match what it holds, and the app's behaviour to stay exactly the same.

Today ActorImageTask builds actorsByFrequency, a TreeMap, from ActorFilter entries keyed by a field called score. The constructor checks that scores rise strictly and that each step is at most 20% of the higher value. findActor picks the nearer of floorEntry and ceilingEntry and drops it if it lies more than 20% of the input away. The error messages already say "freq" and "[hz]", and the map is already named by frequency, so "score" is plainly a frequency. The only thing wrong is the name.

The settings object is worse. Its own docs describe hasMicrophone as the large-images setting, enabledFlag as safe search, and label as the search keyword. The search code reads them that way: enabledFlag adds safe=medium, and !hasMicrophone adds imgSize=medium. busyFlags is the activity's array that marks a recording in progress. I'll rename these in AnalysisViews to isLargeImages, isSafeSearch, searchKeyword and recording. The activity's array becomes recording as well. In ActorFilter, score becomes frequency, and displayName and displayAlias become nameUrl and aliasUrl. Those two are URLs, and the constructor parameters already use those names.

I'm choosing a straight rename over adding accessors or wrapper types because the fields are public and read directly in many places. An extra layer would spread the old names further instead of removing them. Inside this file I'll also tidy the misleading local names. pickImageResult's isUnsafe receives the category value and compares it with 1 to decide whether to try the alias URL first, so it becomes categoryValue. The page2 parameter of queryGoogleImages becomes page; the format string I'm touching doesn't use it either way. The local index, which holds the encoded keyword, becomes keyword. The Javadoc and inline comments that say "score", "label", displayName or displayAlias need the same wording changes, so the prose matches the code.

The real risk is in selfCheckAllSafeUrls, which builds a copy of the state by calling the AnalysisViews constructor with positional arguments. The two booleans are the same type. If I wire isLargeImages and isSafeSearch in the wrong order, it compiles and silently changes the search filter. The order must stay the old one mapped name for name: large images, safe search, keyword, recording array, then isTestLab. The copy also overwrites lstate.searchKeyword per failing actor, which was lstate.label before. That assignment has to move with the rename, or it won't compile.

Other callers need to follow. FullscreenActivity builds AnalysisViews and reads these fields, and onImageClick calls a task method that is also being renamed, to loadNextImage. The download and record tasks probably read busyFlags, hasMicrophone or score too, so I'll grep the whole project for every old name. Any code reading the preferences into these constructors needs its argument order checked the same way. The equals contract on ActorFilter ignores the frequency, so the duplicate check using containsValue behaves as before.

A test should pin down that nothing observable moves. loadActors plus constructing an ActorImageTask should still pass the ordering and gap checks without throwing. findActor should return the same actors for fixed inputs. The example cases in the comments work as checks: 60 then 68 passes, 60 then 80 fails, and at 500 an actor at 400 is kept but dropped at 510. A test that builds AnalysisViews with distinct large-image and safe-search values should confirm the query gets the matching safe= and imgSize options. That catches a swapped boolean in the state copy.